When the FAQ request or the support-report submission fails, the app's settings screens don't handle it well. The loading spinner should be hidden, and the user should see a toast with the error. A FAQ response that carries no details should say "FAQ Details Not Available.." and leave the list empty. A failed support submission should keep the form open so the user can retry. Each failure should hit the backend exactly once. Right now these failure paths aren't covered, and the user can be left facing a spinner that never goes away.

The settings tests cover the happy paths: FAQ loading, and support sending its report and closing. Nothing checks what getFaq or userReportForSupport do when the server refuses the request or answers without usable data. That is where a progress dialog is most likely to be left showing, because error callbacks often skip the dismiss. The same gap probably exists in the history, rewards, invite-code and sign-in flows, so those suites need matching failure tests. Any activity whose error listener doesn't dismiss its dialog or toast the error will need a look.

I'll use the fake backend's fail hook. A 403 should surface Volley's AuthFailureError class name as the toast. A 200 reply for getFaq models a response that lacks the FAQ payload. For FAQ I'll open the screen twice from the same MainActivity. The first open hits the 403, and the test asserts that spinnersGone holds, the toast shows the error text, and exactly one call was made, so there's no retry loop. The second open gets the empty 200, and the test asserts "FAQ Details Not Available.." and that lv_faq has no adapter. For support, I'll fill in a valid subject and comment and submit. The test then asserts that the spinner is gone, the error is toasted, the activity is not finishing so the form survives, and the backend saw one call.